The grade-storage helper for GPA lessons is hard to read because its local names say nothing about what they hold. The insert method's parameter is just "object", each row read back from the cursor is built in a variable called "m", and the method that returns every grade collects them in a list called "classes", as if it were about timetable classes rather than grades. I want these names to describe the grade records they carry, consistent across the helper and its sibling helpers. Behaviour, storage format and public method signatures must stay exactly as they are.

Today the helper does three things with GPALessons records. insert copies each field into a ContentValues, storing year, semester, grade_point, credit and grade as String.valueOf text, and returns false on any exception. Two reader methods walk a cursor, rebuild a GPALessons from each row with Integer.parseInt and Float.parseFloat, and collect the results. One of them is getAllGrades. The other is probably the year-and-semester query that GradesActivity calls. Both empty their list if any row fails to parse. None of that is wrong for this task. The problem is only legibility. The parameter "object" reads like an untyped Object, the loop variable "m" carries no meaning, and getAllGrades names its result "classes", which suggests the course timetable side of the app rather than grades.

I rename the insert parameter after its type, use the same descriptive name for the record built inside each cursor loop, and call the list in getAllGrades lessonsList. The other reader already uses lessonsList, so both readers end up using the same two names. A reader comparing the two loops sees identical bodies, which makes the duplication obvious instead of hiding it behind different names.

The duplicated row-mapping code suggests an alternative: pull the ten field assignments into one private method that turns a cursor row into a GPALessons, and call it from both readers. I'm not doing that here. It would alter the structure of the exception handling, because both loops rely on the surrounding try/catch to clear the list on a parse failure. I want this change to be purely lexical so it is trivially reviewable. Consolidating the mapping can come later as its own step.

Edge cases are mostly about the compiler. The new local inside each loop must not collide with anything already in scope. lessonsList is declared outside the loop in the first reader and is still referenced by the add call, so nothing shadows it. The static singleton field in this helper probably has a different name, but I'll confirm it doesn't match the new local name. Java parameter names aren't part of a method's signature, so renaming the insert parameter doesn't affect any caller. The catch block in getAllGrades must clear the renamed list, and the return must refer to it too. Otherwise it either won't compile or will quietly return a different object.

The same cleanup belongs in the neighbouring code so the naming stays consistent. GraduateGPADatabaseUtils has the same "object" parameter in its insert. GradesActivity holds each semester's results in a variable called "lessonses", which I'll rename to describe a semester's grades. That activity also casts a view to RelativeLayout just to call setVisibility. That method is already available on the plain view, so the cast and its import can go. AbroadGPADatabaseUtils hard-codes its table name as a literal. It should refer to the shared constant from its base class instead, so the name is defined in one place. I still need to check that the constant holds the same string.

Since nothing should behave differently, the tests should pin down the existing behaviour rather than anything new. Inserting a record and reading it back through both readers should return equal field values. That includes the float fields surviving the round trip through text. A row whose grade text fails to parse should still make a reader return an empty list. The project must compile cleanly, because a missed rename is the only realistic way this change can break.